The reader UI hands its per-book state around under the name EpubController, but that object is really the open reading session: the book, settings, pending settings and bookmarks. The name misleads anyone reading the bookmark, catalog and page code. It should be renamed across the reader code to match what the object holds.

In this view, the BookmarkAdapter.Callback it builds and the BookmarkViewCallback interface both have getReader() return an EpubController. The catalog-title lookup keeps an EpubController in a local variable and calls findBookmark and getCatalogFor on it. The name suggests something that drives the EPUB, but callers mostly read state from it, such as getSettings, getPendingSettings, getLastBookmark and getBook. The type is the problem, not the behavior, so I rename it to ReaderSession. I keep the method names: getReader stays as it is, and so does getController in the activity callbacks.

The rename has to go everywhere the type appears, or nothing compiles. That covers PageMarkAdapter, CatalogAdapter, CatalogView, EpubPageAdapter, the EpubRepository task methods and their casts, and the EpubActivity callbacks. Any remaining files still need a search. No test needs to pin down behavior. A clean build, plus a quick check that the bookmark rows still show catalog titles, should do.